The product widget's config screen has a location overlay switch, and the journey where the user first turns down its location dialog, then allows location, then switches the overlay on again has no test. In that case the screen should move on and ask for background location. Today nothing checks this. If it breaks, a user who said no once and later allowed location could be asked the same first question again. They would then have no clear way to give the widget background location. I want this J48 path pinned down.

The widget test class already covers part of J48. It places a product widget and runs its config screen. It checks the radar title that ends up on the widget and that the widget is refreshed by its job. It does not touch the location overlay switch on the config screen, so nothing checks how that switch asks for permissions. I want a test for the path where the first answer is no and location is allowed later.

I plan to drive it the same way as the existing test. I start a StubServer, point ApiConfig at it, place the widget with WidgetRun.place and open the config activity with WidgetRun.configure. Then I click gps_overlay_switch and idle the main looper. ShadowDialog.getLatestDialog gives me the dialog, which I cast to the androidx AlertDialog. Its android.R.id.message text should be the string request_permission_gps_push_info. I press the negative button to turn it down and idle again.

Next I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, which acts as the user allowing location. I click the same switch again. The latest dialog's message should now be request_permission_gps_tracing_info, the background location explanation.

I compare against the string resources, not literal text, so a wording change does not break the test. I also could have driven the system permission result through the activity, but that tests the framework's plumbing rather than which explanation the screen picks. Granting directly keeps the test on the decision I care about: once fine location is held, the next step is background location.

There are a few edge cases to watch. Without idling the looper after each click, the dialog may not be shown yet, and getLatestDialog could return the earlier one. That would also hide a regression where the second click shows nothing at all. Asserting the message text on the second dialog covers both cases. Declining the first dialog matters, because it is the state the journey describes. The switch may keep some memory of that decline, and the test should prove the grant still moves it forward.

The test needs imports for Manifest, Application, AlertDialog, Shadows, ShadowDialog and ShadowLooper. The production switch logic probably needs a look to confirm it checks the current permission each time it is clicked. If it does not, it needs a fix alongside the test.